Two comments in the shogi board view model are inaccurate. One says the human-turn flag for arrows is passed on as isReadOnly, when it is passed as a human-turn value. The other calls the animation durations frame counts, when they are milliseconds. Both comments should match what the code actually does, so readers are not misled.

Where the view model builds board state, it computes showArrowsHumanTurn. It is true only in Match mode when the side to move is set to PlayerNo.Human for black or white. The comment above it says the value is passed on as isReadOnly, but it is a human-turn flag, so the comment should say isHumanTurn. I should still check the call site where showArrowsHumanTurn is consumed to confirm that parameter name before I settle the wording. Further down, durationMillis is picked from settings.animationSpeed as 120, 240 or 480. The comment calls these frame counts, but the name durationMillis says they are milliseconds.

Both fixes are comment-only. They keep the doubling pattern and the existing numbers, and nothing about behaviour changes, so no test is needed. The risk is small, as long as the wording matches the real names and units.